Named NerdGraph queries are loaded from resources through several different helpers, including nrqlQuery, queryName, buildQuery and an NrqlQueries wrapper. Callers cannot tell which one to use. Every query class, including the synthetics failure list query, should load named queries through one consistent entry point.

MonitorFailureListQuery builds its NerdQuery with NerdQuery.nrqlQuery("SyntheticsFailures", 2). It imports nrqlQuery as an extension from com.newrelic.core.quabedor.api. Other query classes call the same kind of operation queryName, buildQuery or NrqlQueries.loadQuery(NerdQuery, ...). That makes the API confusing, and nrqlQuery also collides by name with the variables-building helper. I am moving everyone onto the single loadQuery extension on NerdQuery's companion. This class only needs its import swapped and its call renamed, with the same "SyntheticsFailures" name and version argument 2. The where clause, the default of "31 hours ago" and the SINCE stripping stay exactly as they are.

The old helpers probably should go, so any remaining callers elsewhere still need a look. A test should check that the request loads the SyntheticsFailures version 2 query text and that the variables built from entityGuid and the time range are unchanged.